Tapping a user's avatar to view it full-size crashes the profile screen when that user has no picture; it should simply do nothing in that case. Separately, the profile tabs can end up duplicated when the setup runs more than once, and each tab should appear exactly once.

In `MyFragmentV2`, `lookHead` calls `userOtherModel.getPicture().getSrcUrl()` straight away, and the existing comment admits this throws a NullPointerException when the user has no picture. The right behaviour for a missing picture is to skip opening the image viewer, so I return early when `getPicture()` is null, before any Bundle is built. I'm guarding only the picture object. A non-null picture with a null or empty `srcUrl` would still be passed on, and that is probably worth checking separately. A test should call `lookHead` with a model whose picture is null and confirm that nothing is launched and no exception is thrown.

The tab setup builds three new fragments and appends them to `mFragmentList`. If that setup runs again on the same instance, for example after the view is recreated, the list keeps the old entries and the tabs double. Clearing the list before adding keeps the order aligned with `tabIconsbg`. A test should run the setup twice and assert the list holds exactly three fragments.